The remote-9 button fragment shows an interstitial through the shared session object, but it relies on an unclear callback interface and single-letter methods (e, c, z, A, C, D, F). That makes the code hard to read and ties it to names that do not match the Google Mobile Ads SDK. The fragment should use the SDK's own full-screen ad API and callback names directly. The behaviour must stay the same: log each ad event, and clear the session and open the remote screen when the ad is dismissed or fails to show.

Today the click handler checks that SessionHolder.session is not null. It then calls e() with the host cast to Activity, and c() with an anonymous i_2 that overrides five methods. The comments and bodies tell them apart. A logs, clears the shared session and moves on, so it is the dismissal. C logs through Log.e, so it is the show failure. z, D and F only log. Going by the SDK's event order, I read z as click, D as impression and F as shown. The encoded log strings stay as they are.

I will write this against the SDK's full-screen API. e() becomes show(Activity), c() becomes setFullScreenContentCallback(), and i_2 becomes FullScreenContentCallback. The overrides get their SDK names. The failure callback now takes an AdError, which I accept and leave unused so the logging stays the same. I am not adding a wrapper type, because every button fragment uses the same pattern. The same renaming goes into RemoteButton72, 96, 496, 542 and the other button fragments, so they all stay consistent.

SessionHolder.session probably has to be declared as the SDK's interstitial type for show and setFullScreenContentCallback to resolve, and whatever code loads and assigns it needs a look too. The cast of i() to Activity stays, along with the ClassCastException note. A test should check that after a dismissal, and also after a failed show, the session is null and the remote screen opens. It should also check that the impression, shown and clicked events leave the session set.